The main screen's bottom bar has a 我的 (My) tab, but it has no page behind it, so drivers cannot reach their profile. From there they need their certification state, balance, settings and their browse, collect and call records. The tab should open that page like the others do.

Right now MainActivity fills its fragments list with CommodityFragment, WaybillFragment and MessageFragment only. The titles array, though, is sized from rgMain.getChildCount() and read from every radio button. So the radio group holds a 我的 button that has no fragment paired with it. Probably the tab adapter gets one more title than it has pages. MyFragment already exists with its layout and bindings, so the fix is to wire it in. I'm not adding a new screen or hiding the button.

Pages are matched to buttons by position, so MyFragment goes last. I still need to confirm that rb_my really is the last child of rgMain. The rows for browse, collect and call records on that page must bind to ids that exist in the layout, because the view binding throws if a required view is missing. The test should log in as a seeded driver, tap rb_my and find a MyFragment among the activity's fragments. It should wait for tv_certificate to show a value. Then it should check that tapping each row starts the expected activity, including BrowseActivity, CollectActivity and CallActivity.